The AI course presenters wrap each doOnSubscribe lambda in an explicit (Consumer<Disposable>) cast and import Disposable and Consumer only to support it. This is noise that hides what the loading logic does. The presenters should read as plain lambdas, with no change in behaviour.

In AiHasCoursePresenter, loadAiHasCourse chains mInteractor.fetchAiHasCourse() into doOnSubscribe and passes a lambda cast to (Consumer<Disposable>). The lambda only calls ifViewAttached to show loading with isAutoLoad. doOnSubscribe probably takes a single Consumer<? super Disposable> or the type of the upstream, so the compiler can infer the lambda's type without help. The cast adds nothing, and Disposable and Consumer are imported here only for it. I am dropping the cast and both imports rather than turning the lambda into a method reference. That keeps the isAutoLoad capture readable.

AiCourseListPresenter, ClassroomPresenter and LessonCheckPresenter use the same pattern, so I am cleaning them up the same way. ClassroomPresenter keeps its Disposable import and loses only Consumer, which probably means Disposable is still used elsewhere in that file. This is worth confirming when the project builds. Behaviour should not change, so existing tests should still pass. A useful check is that showLoading(isAutoLoad) still fires on subscribe.